Robolectric screen tests each carry their own copy of two pieces of boilerplate. One is a polling loop that idles the main looper until a condition holds. The other is app setup: routing, toasts, and sometimes analytics, done by hand or through `RoomTestBackend.providersAndAnalytics()` plus a `ToastUtils` call. The copies have drifted. One test sleeps 25 ms between polls where others sleep 20, and setup differs from test to test. Each test should prepare the app the way the real application does and wait the same way, so a new screen test does not have to rediscover the required setup.

In this test, `await` loops up to 200 times. Each pass checks a `BooleanSupplier`, idles the main looper and sleeps 25 ms. Before starting the backend, the test calls `RoomTestBackend.providersAndAnalytics()` and `ToastUtils.init` on the Robolectric application. Several sibling tests have a near-identical `waitFor` with a 20 ms sleep. In most of them, setup is spelled out by hand: `ARouter.openDebug`, `ARouter.init`, adding `ARouter$$Group$$App`, `ToastUtils.init`, and in the profile page test also `HsSDK.INSTANCE.init(HsSDKParamImpl.INSTANCE)`. Because every test assembles its own subset, a test can pass or fail depending on which piece it forgot. Comments like "as WboApplication does" show the intent is to mirror the real application's startup.

I am putting both concerns in one shared place in the business layer. One static method performs routing, toast and analytics setup together, and one static wait helper replaces the private loops. Each test then makes a single setup call and statically imports the wait. I considered pushing setup into `TestApp` instead, but some tests call setup in `@Before` and some inline. Keeping it an explicit call avoids changing `TestApp` for tests that may not want routing. I also prefer this to growing `RoomTestBackend.providersAndAnalytics()`: that helper belongs to the room test backend and is about the server side, while routing and toasts are app concerns. Whether the existing helper is still needed by other callers needs a look before I touch it.

Edge cases come from unifying behaviour. This test's poll interval changes from 25 ms to whatever the shared helper uses. That is probably harmless, since the loop exits as soon as the condition is true, but the overall timeout shifts slightly. The shared setup is called once per test and may run repeatedly in one JVM, so ARouter and the analytics SDK initialising twice needs checking. Each file loses imports it no longer uses (`ToastUtils` and `BooleanSupplier`, and in some files `RuntimeEnvironment`, `Looper` and the ARouter classes). Files that still call `shadowOf(Looper.getMainLooper()).idle()` directly, like this one, keep `Looper`.

The assertions stay the same. The unpaid store purchase must finish the charge activity without result code 9903 and leave one waiting order. The refused level must add no order, so the count stays at 1. If these still pass under the shared setup and wait, the consolidation has not changed observable behaviour.